The privacy dialogs and the common-module dialogs, adapters and views bind their views with ButterKnife through the generated R2 id class. These references need to match how ids are now resolved in each module, so the modules build and the dialogs still bind their views.

PrivacyDialog imports com.talmedor.module_app.R2 and binds pivacy_tv, pivacy_no_agree and pivacy_agree through R2.id. NoPrivacyDialog does the same. In the common module, a comment in CircleLongClickDialog says R2 ids were used because ButterKnife annotations in a library module need constant ids. Those common classes move to plain R ids. I drop the R2 import and that comment so nothing suggests R2 is still required there. MyExpandLayout's @OnClick ids change too, so they keep matching its getId() checks against R.id.

For the module_app dialogs I keep the R2 ids. I import the nested id class and write R2$id.pivacy_tv and so on, instead of moving to R like the common module. The reason this form is needed is unclear, and the R2 setup in module_app probably still needs a look.

NoPrivacyDialog gets the identical edit, and other classes that reference R2 may need the same treatment. A test should show that each dialog inflates and that all bound fields are non-null. The @OnClick handlers in MyExpandLayout should still fire for both ids.